The hand-written Moshi adapters for BookResult, Area, Action, Admin and the other models lean on homegrown helpers for their errors and their empty qualifier sets. A null or missing required field therefore surfaces as a project-specific exception, not the data exception Moshi raises everywhere else. Callers that catch Moshi's own error type to handle bad payloads miss these failures. The adapters should report unexpected nulls and missing required properties as Moshi does, and should get their empty annotation sets from the standard library the project already ships. The end result is one consistent error type across all model parsing.

Right now BookResultJsonAdapter builds its three delegate adapters with moshi.adapter(type, Sets.emptySet(), name). The name is "jsfs" for the nullable String adapter, "createdate" for the nullable Date adapter, and "areaList" for the parameterized List<Area>. During fromJson, a null areaList value inside the loop throws what JsonErrors.unexpectedNull returns. After the loop, an areaList that is still null throws JsonErrors.missingProperty. Both give back a jsonerrors.JsonValueException. That type is ours, not Moshi's, so anyone catching Moshi's JsonDataException around a fromJson call never sees these failures. The sibling adapters for Area, Action and Admin all have the same pattern, which is why the mismatch shows up everywhere and not in one place.

I want to switch to what Moshi itself uses. JsonDataException becomes the error type, com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty build the errors, and kotlin.collections.SetsKt.emptySet() supplies the empty annotation set. I could keep our JsonErrors helper and only change its return type to wrap or extend JsonDataException, but that keeps a parallel utility whose only job is to copy Moshi's messages and path reporting. The Util helpers take the same argument shape (property name, JSON name, reader), so each call site swaps one-for-one. I leave the NullChecks.checkNotNullExpressionValue guards and their message strings as they are. Util is an internal package, so a future Moshi upgrade could move it. I accept that because it matches how Moshi's generated adapters behave. I still need to confirm that the Moshi and Kotlin stdlib versions on the classpath expose these exact signatures.

The control flow stays the same. areaList is the only field that throws. The five nullable fields go through their adapters and may stay null. An explicit null is still rejected inside the case 5 branch, and an absent key is still caught after the loop, as the existing comment says. Only the exception class and the factory producing it change. The areaList adapter still resolves elements through Types.newParameterizedType(List.class, Area.class). Any code in the project that catches JsonValueException probably has to move to JsonDataException, and once nothing imports the jsonerrors, jsonutil and collections helpers they can probably go. Both of those still need a project-wide search.

Tests should parse a BookResult payload with "areaList": null and one with no areaList key. Each should throw JsonDataException, and the message should name areaList and include the reader path. A payload with only areaList present should parse, with the other fields null. The same null and missing cases for Area's DATAKEY and DATANAME, Action's three required keys, and Admin's keys would confirm the behaviour is consistent across the set.